Several classes, including this task's response parsing, print caught exceptions through a helper from the Android desugar runtime package rather than the standard API. That couples source to a build-tool internal. Exceptions should be reported the ordinary way with unchanged behaviour.

In ReceivePopupPointTask, two catch blocks call ThrowableExtension.printStackTrace(e). One sits in the response handling and the other in the HtmlMsg parsing through MyJsonUtils.jsonToBean. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring tooling and is not a library that application source should name directly. It may not be on the compile classpath. Both call sites only want the stack trace printed, and Throwable.printStackTrace() does the same thing directly. The surrounding control flow stays as it is: one method still returns response after the catch and the other still returns null.

I'll call e.printStackTrace() in both places and drop the import. The same pattern shows up across many classes, such as AppServerUtils, TempFileProvider, TcpMessageParser and AuthActivity. I'll sweep the whole project so no reference to the import remains. The check is that the module compiles without that runtime, and that the catch paths still log and return as before.